The viewer package has a type called ModelAccessor, and another ModelAccessor type exists elsewhere in the project. Code that needs both, such as the oblique MPR rotation generator, has to spell one out by its full package name, and readers mix the two up. The viewer-level accessor should get a distinct name, used consistently wherever it is referenced, with no change in behaviour.

RulerAdjuster imports the viewer's ModelAccessor only for hasActiveFunction. That method returns true when the viewer is non-null, has a function manager, and the function host reports an active function. Its logic stays as it is. Only the parameter type and the javadoc wording move to the new name. The real problem is the clash between two types with the same simple name. ObliqueMprRotationGenerator already shows the workaround of a fully qualified name next to an unqualified one, and I don't want to spread that pattern. Renaming the viewer type removes the ambiguity at its source. Accessor methods like getModelAccessor and getViewer keep their names, to keep this a pure type rename.

Every import, field, constructor parameter, return type and override has to follow. That covers the workspace classes, the viewing sections, the viewports, the print section model, the cutline handler and the RT viewer list. One trap is hasActiveFunction itself. It is protected, so any subclass that overrides it with the old parameter type would need updating. A full build should be enough to show that nothing still points at the old type. A small test of hasActiveFunction would pin down the unchanged results. It should return false for a null viewer and for a viewer without a function manager, and true when an active function is set.